The mark-as-deleted path still calls the trip database service by its old method names, so it no longer matches the service the rest of the trip manager uses. After a trip is saved, its samples should be cleared while the saved trip row stays, so a pending deletion can still be synced.

Today the subscribe logic looks at the trip id. If it is present, it stamps a new modified time, sets deleted to true and calls updateTrip. If not, it calls insertTrip. When the save count is above zero, it calls deleteTripByUuid with the user trip UUID, then emits the count and completes. The other trip manager code now calls update, insert, getByUuid, deleteByUuid and deleteSamples on tripDatabaseService, so these old calls are out of step. The worse problem is that the follow-up call is named for deleting the trip by UUID, while the sync-delete path cleans up with a samples call. That probably removes the very row that was just marked deleted.

I'm switching to update and insert, and the cleanup goes through deleteSamples. That matches how the backend-delete path removes samples after a positive count. The guard on saveTrip > 0 stays, so a failed save leaves the samples alone. I'm not adding a separate lookup, because the backend-delete path doesn't do one either. Note that on the insert branch the trip is not flagged deleted. A test should check four things: the updated trip keeps its row with deleted set, its samples are gone, a zero count skips sample deletion, and the emitted value equals the save count.